The service fields on ApiClient have names that have nothing to do with the interfaces they hold. The SearchApi instance is called statisticsApi, FriendApi is shopApi, UserApi is orderApi, VideoApi is profileApi, and so on. The device id is kept in a field called token. Anyone reading a presenter has to open ApiClient to find out which backend a call actually reaches, and it is easy to pick the wrong service by accident. Each field should be named after its interface, so that call sites such as the search presenter say what they do. No behaviour should change.

Today every search call in this presenter goes through ApiClient.getInstance().statisticsApi. That field is created with retrofit.create(SearchApi.class), so the requests already hit the search endpoints: searchAll, searchActivities, searchBrands for both "brand" and "trench", searchVideos and searchNews. The only problem is the name. "statistics" suggests a reporting service, and the same mismatch runs through the whole client. AgentApi sits in settingsApi, WorkspaceApi in writeOffApi, CollegeApi in feedbackApi. The worst is FeedbackPresenter, which submits feedback through orderApi, although that field holds UserApi and not the CollegeApi behind feedbackApi.

I want each public field named as the lower-camel form of its interface: searchApi, friendApi, userApi, videoApi, liveApi, authApi, commonApi, agentMainApi, agentApi, workspaceApi, collegeApi. The existing activityApi and brandApi already follow this pattern. I considered keeping the old fields as aliases, or adding getters, but that would leave two names per service and keep the confusion alive. A straight rename is better, because the compiler will then flag every call site I miss. The private token field becomes deviceId, since it holds App.getInstance().getDeviceId2() and is sent as the "imei" header and mixed into the salt input. The header names, header values and the order of the concatenation stay the same.

In this file only the receiver changes, in searchAll, loadActivities, loadBrands, loadTrenches, loadVideos and loadNews. The arguments stay as they are: agent id, type string, content, page and a page size of 10, with searchAll passing a null type and page 1. The same rename has to reach TabListPresenter, GroupListPresenter, both invitation presenters, FeedbackPresenter, VideoListPresenter and every other user of the old names. The build will list them. Reflection or string-based access to these fields would not show up that way, so that is probably worth a quick grep.

Since this is purely a rename, there is no new logic to test. A build that compiles cleanly is the main check. If presenter tests exist, they should confirm that search requests still carry the same type strings and paging, and that the "imei" and "salt" headers are still computed from the device id exactly as before.